Saving a recording online can leave the save screen stuck. When the server returns something unexpected, the retrieval never leaves the queue, or the polling runs out, the status just stays where it was. The user gets no sign of failure, and the save button can be pressed again while a save is already running. A file name with no extension, or with a dot only in a folder name, also trips up the save. The screen should report failures clearly, block duplicate saves, and handle such names.

Right now, in SaveActivity, a save that is not a retry calls showProgress(true) and leaves saveBtn enabled, so a second tap starts a parallel save. Several paths end with no feedback. An exception while parsing the upload response is only logged. When the retrieval status is anything other than "inqueue", nothing happens. When requestCnt reaches 30, polling just stops. I want each of these dead ends to call setStatus("Failed...") so the screen always reaches a final state. The button is disabled only when retry is false, because a retry means a save is already in flight.

getFileNameOnly calls path.substring(0, path.lastIndexOf(".")). That throws when there is no dot, and it cuts at a dot that sits in a directory name. I'll cut only when the last dot comes after the last "/", and otherwise return the whole path. The reader for "savedfile" is never closed, so I'll move it into try-with-resources, as the ViewTracker reader is being changed.

The HttpClient work fits with this. Downloads now send non-success statuses to the exception listener, so failures come back through the listener instead of being written as files. I should probably check that SaveActivity's listener also ends in a visible failure state and leaves the user able to try again, since the button stays disabled. Tests should cover a server answering with a non-"inqueue" status, polling running out, a malformed response, and names like "dir.v2/file" and "file" with no extension.